The tab row's per-item content no longer fits the rest of the screen code. It expects its scroll state and item scope as `lazy.ListState` and `lazy.LazyItemScope`. The neighbouring list builders have already moved to the `E.D_2` list state and `E.c_2` item scope. As a result, code that builds this content can't hand it the list state it actually holds, and the item scope cast in `invoke` doesn't match what the row provides. The tab item content should accept the same list-state and item-scope types as the other lazy builders, so the tab row builds and renders again.

Today `TabItemContent` stores and takes a `lazy.ListState` in its constructor. In `invoke` it casts its first argument to `LazyItemScope`. The sibling builders now use the new names: `LazyColumnContentBuilder` types its list state as `E.D_2`, and `ItemListContent` casts the item scope to `E.c_2`. Whatever creates `TabItemContent` probably passes the same `E.D_2` state those builders get, so the constructor signature won't accept it. If the row hands `invoke` an `E.c_2`, the `LazyItemScope` cast would fail before any tab is drawn. The names `E.D_2` and `E.c_2` are unclear, but they are what the rest of the module uses, so I'll align with them rather than wrap them.

Putting an adapter between the two state types, or reverting the sibling files, would just move the mismatch elsewhere. So I'll retype the `listState` field, the constructor parameter and the scope cast directly. The imports for `LazyItemScope` and `ListState` then go away. I'll also declare the `ComposerEmptyHolder.EMPTY` sentinel as a plain `Object`, as `ItemListContent` now does. The only use is an identity comparison against `rememberedValue()`, so nothing depends on its declared type. The remembered `ScreenTabAction` stays keyed on `onTabChange` and `tab.ordinal()`, with the same `zChanged || cont == empty` condition. The focus requesters here are still typed `FocusRequester`, while `LazyColumnContentBuilder` now uses `p0.x_2`. I need to check whether the callers of `TabItemContent` pass the same kind, and fix those call sites if the list state type changes there.

A test should build `TabItemContent` with the list state the column builder uses, then call `invoke` with the scope the tab row supplies, and confirm it composes without a cast failure. It should also check that the remembered tab action is reused across recompositions unless the callback or the tab's ordinal changes.